The preferences wrapper class contains noisy, redundant Java. It assigns locals only to copy them into fields, casts null explicitly, and calls toString() on string literals in exception messages. The same clutter runs through the activities and barcode classes. The code should read like ordinary hand-written Java while keeping exactly the same behaviour and the same exception messages, so that it is easier to maintain and review.

Right now the AppPreferences constructor fetches the "Prefs" SharedPreferences into a local, copies it into the field, then does the same with the editor. getObject passes a (String) null default to getString and returns (T) null when nothing is stored. The setter and the AppPreferencesFactory constructor build their IllegalArgumentException messages with a redundant toString() on a literal, and the factory first saves getApplicationContext() into a temporary before storing it in appContext. I'll collapse each of these to a direct assignment or plain literal. I won't restructure anything else, such as the gson try/catch or the null check on context, because the goal is readability with zero behaviour change.

The edge cases are all semantic equivalences. getString(key, null) still resolves to the String overload. Returning a bare null from the generic method needs no cast. The exception messages stay character-for-character identical: "key is empty or null" and "Context must not be null.". The same cleanup goes into the sibling files: the repeated getSupportActionBar() calls in the activities, the casts on anonymous listeners, and the redundant source reassignment in BarcodeScannerActivity. A test should pin down that getObject returns null for a missing key and that the existing messages are unchanged.